The edit-diary screen's helper classes carry meaningless numbered names like EditTopBar11 and EditDiaryScreen15Decoration. This makes the code hard to read and maintain. Each helper should have a name that says what it does, with no change to behaviour.

In this file, EditDiaryScreen passes EditDiaryScreen15Decoration(contentState) as the decorator of the content text field. EditTopBar passes EditTopBar11(titleState) to the title field. Both are TextFieldDecorator classes that draw a placeholder hint. Their names are unclear and say nothing about that job, so a reader has to open each class to learn what it does. Sibling helpers are named the same way: EditDiaryScreen4, EditDiaryScreen5, EditDiaryScreen13 and EditDiaryScreen14. I am giving all of them descriptive names together rather than one at a time, so the set stays consistent.

The two decorators become TitleHintDecorator and ContentHintDecorator, after the hint each one shows. Only the two call sites here reference them. Their constructors keep the same single TextFieldState parameter, so the arguments stay as they are. The collector and slot classes are private to their own files, so renaming them should not touch this file. I still need to search the project for any other references to the old names. No behaviour changes, so existing UI tests should pass as they are. A successful compile is the main check.